CartClickListener still reports a null context through an unclearly named helper, Intrinsics.f, from the d2.p.c package. It should use the standard Kotlin runtime null-parameter check like the rest of the codebase, so the failure stays the same but the code is readable and relies on a recognizable library.

When the activity field is null, the click handler currently calls Intrinsics.f("context") from d2.p.c and then hits an explicit throw null. Nothing about that helper's name says what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I'm switching the import and calling checkNotNullParameter(null, "context"). Passing null on purpose makes the Kotlin check throw, with "context" as the parameter name. I keep the throw null after it. The Java compiler can't tell that the call never returns, and keeping the throw also guarantees IntentLauncher.launch is never reached with a null context.

I'm not swapping in a plain NullPointerException because checkNotNullParameter matches the other sites being converted. The d2.p.c import probably has other users, so whether it can go away still needs a look. A test should check two cases. With a null activity the click throws and no cart launch happens. With a real activity the handler launches the cart activity with EmptyIntentExtra.INSTANCE.